The BLE scanning code is awkward to use and to test. The scanner class and the result type it reports have vague, inconsistent names, and the result's fields (`name`, `mac`) do not match how the rest of the Bluetooth code talks about devices. The scan settings also take the "all supported PHYs" value from `BluetoothDevice` rather than from `ScanSettings`, which owns the scan options. I want clear, consistent names for the scanner and its reported device, with `deviceName` and `address` fields, and correct scan settings, so the scan can be driven against a simulated provisioning peripheral in tests.

Right now `BluScanHelper` builds low-latency `ScanSettings` and, on Android O and later, limits the scan to legacy advertisements. It starts the scan through `SystemApiProxy.startBluetoothScanWithFilters` and submits a task that stops the scan after a timeout. Each result that passes its checks becomes a `BlueScan(name, mac)` and goes to the `wifiScanResult` callback. The PHY value comes from `BluetoothDevice`, but `setPhy` is a `ScanSettings` option, and `ScanSettings.PHY_LE_ALL_SUPPORTED` is the constant meant for it. I'm switching to that constant. That is the only change to what the scan does.

The rest is renaming. I'm calling the class `BleScanner` and the data class `ScanDevice`, with `deviceName` and `address` in place of `name` and `mac`, because `address` is the word `ScanResult.device.address` already uses. The connect helper is getting the same treatment, with its callbacks renamed to `onConnectResult`, `onNetworkStateChanged` and `onWifiScanResult`. I'm keeping the constructor parameter `wifiScanResult` for now, even though it carries Bluetooth devices, to keep this pass small. The self-references need updating too: `stopScanAfterTimeout` takes a `BleScanner`, and the callable passes `this@BleScanner`. Every caller that builds the scanner or reads `.name` or `.mac` off a result still needs a look and an update. A data class rename breaks those reads at compile time, so the compiler should catch most of them.

For tests, a Robolectric peripheral that advertises a name and an upper-case MAC lets me check the whole path. One advertisement should produce exactly one `ScanDevice` whose `deviceName` and `address` match what was advertised. The scan should also still start cleanly with the new PHY constant on O and later.